The movie-list parser still relies on helper classes whose names (such as `h_2`, `ChalMap` and `EntityQuery`) say nothing about what they do. It also reaches the movie database through an old field name. The neighbouring list and detail parsers are moving to the project's shared JSON helper, the standard androidx collections, greenDAO's own query type and the current database handle. This parser must follow, or it drifts out of step and stops building against the shared modules. Parsing results, translation handling, paging counters and the insert fallback must behave exactly as they do now.

Today the parser reads the response through three static methods on `h_2`. From their use, `q` returns a nested `JsonObject`, `p` returns an int and `r` returns a string; the single-letter names themselves are unclear. The cached-translation lookup is typed as `EntityQuery<TranslationEntry>` and read with `uniqueResult()`. The online translation batches are merged into a `ChalMap` built as a `ChalArrayMap`, and each returned `Map` is cast to `ChalMap` before `putAll`. Movies are then written with `moviedb.database.daoSession.getVODMovieDao()`: first `insertInTx` for the whole list, then one `insert` per row if that throws.

The sibling parsers already switch to `JsonHelper.getJsonObject`, `getAsString` and `getInt`, to greenDAO's `Query`, and to `vodbase.FocusUtils`. I want this file to use the same vocabulary so all parsers share one set of helpers. I will map each call one to one rather than hand-roll Gson access here, because hand-rolling would reintroduce per-file null handling that the helper is meant to centralise. The mapping is: `q` becomes `getJsonObject`, `p` becomes `getInt`, `r` becomes `getAsString`, `EntityQuery` becomes `Query`, `uniqueResult()` becomes `unique()`, and `ChalMap`/`ChalArrayMap` become `SimpleArrayMap`/`ArrayMap`. The DAO access moves from `database` to `dataDb`.

Several edge cases need a look. `data` can be null when the response lacks it, and `getInt(data, "totalCount")` is still called in that case. I need to confirm that the two-argument `getInt` exists and tolerates a null object the way the old call did. The other list parser uses a three-argument form with a default of 0, so the two-argument overload may not exist. greenDAO's `Query.unique()` probably throws when more than one row matches. The old method's behaviour with duplicate translation rows still needs checking, and so does whether that call sits inside the per-item try. The cast of the `translation(...)` result to `SimpleArrayMap` only works if `GarnoNix` really returns an androidx `ArrayMap` or another `SimpleArrayMap` subclass, so I have to check its return type. The merge order has to stay the same, with a later batch overwriting an equal key, as the comment promises. greenDAO queries are probably tied to the thread that created them. The query here is built and used inside the same method, so that should hold.

Other pieces have to agree. `TranslationDBMgr.getTranslationEntryQuery` must now return greenDAO's `Query`. `MovieDbManager` must expose `dataDb` with a `daoSession`. `vodbase.FocusUtils` must carry the same methods this file calls. The remaining callers of the old collection and query types still need a search, so the old types can go once nothing refers to them.

None of the logic around paging sizes, the `CHILD_PID` constant, image host prefixing, or the hot and total limits changes. I will leave those untouched and keep the edit purely to naming and types, so any behaviour difference points straight at a helper mismatch.

A test should feed a fixed JSON page with `data.list` and `totalCount` and check several things. Each `VODMovie` must get the right title, mid and subtitles. Relative `img` paths must get the host prefixed, while values starting with "http" stay as they are. The kind's counters must update. With translation on, it should check that a cached entry replaces the title and that merged online batches with an overlapping key keep the later value. A case with `data` missing should confirm nothing throws, and one forcing `insertInTx` to fail should confirm the per-row fallback still inserts the good rows.